When the netlister child process in CoretexTest hangs, the test waits forever and blocks the whole suite. The test should instead give up after a fixed time, stop the child, and fail with a message that names the run directory. A normal exit still has to return code 0.

Right now CoretexTest starts the netlister with a ProcessBuilder and passes the result of pb.start().waitFor() straight into assertEquals(0, …). That wait has no bound, so a stuck child process blocks the JUnit run for good and gives no hint which core caused it. The other child-JVM tests in this change are getting the same fix. ExecuteTest's run helper uses 60 s and UtilityMainsTest uses 30 s, so I'll keep 60 seconds here for a netlisting run.

The plan is to keep the Process, call waitFor(60, TimeUnit.SECONDS), and if it returns false, call destroyForcibly and then fail("netlister timed out in " + dir). On a normal finish I assert on exitValue(). Because fail() throws, exitValue() is only reached after the process has ended. The SDF existence check and the file read stay as they are. This needs an import of java.util.concurrent.TimeUnit. The log still goes to run.log, which remains useful for finding out why a hang happened.